The update receiver matches incoming Wi-Fi broadcasts and reads the wifi-state extra using hand-typed string literals. A typo or mismatch in one of these would quietly stop updates from being triggered, and the reader cannot easily tell which platform actions are meant. The receiver should use the platform-defined names for these actions and extras, with behaviour unchanged.

Right now onReceive compares intent.getAction() against the literal strings "android.net.wifi.RSSI_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". It reads the state with getIntExtra("wifi_state", WifiManager.WIFI_STATE_DISABLED). Oddly, the NETWORK_STATE branch already uses WifiManager.EXTRA_NETWORK_INFO, and the switch cases already use WifiManager.WIFI_STATE_* values. So the file mixes constants and raw strings. I'll use WifiManager.RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE instead. These should resolve to the same strings, so matching and the default value stay the same. The compiler then checks the names, which a string literal never gets.

I'm keeping the existing branch structure and the note that a null action would throw. Fixing that is a separate matter from this cleanup. Any intent-filter entries for this receiver, probably in the manifest, still use literal action names and need a look to confirm they match. A test should send each of the three actions and check that the same branch runs as before, including the default of WIFI_STATE_DISABLED when the extra is missing.